The widget skin helpers on e_2 have single-letter names (F, L, M). Callers in the 4x1 widget provider, the widget settings screen and the configure aliases cannot be read without opening e_2. They should carry names that say what they return, with no change in behaviour.

Today the 4x1 provider sets its background image from e_2.M(e_2.j) and its image alpha from e_2.F(). L reads the 0–100 alpha percent, cached in i, which stays unloaded while negative and defaults to 70. F scales that to 0–255. M maps a colour string to a drawable and falls back to black for null or unknown values. I'm renaming them to getSkinAlphaPercent, getSkinAlpha and getSkinBackgroundResId. The bodies stay as they are, apart from F calling L by its new name.

All three are @JvmStatic and public, so every call site has to change together. That means the provider here, WidgetSettingActivity.applySkinColor and its KDoc, the getChooseAlphaValue and getChooseBackgroundResId wrappers, and the doc comment listing the look-ups. I should also search for Java callers and reflection. A test can pin the mapping: 70 percent gives 178, null colour gives the black drawable, and "red" gives the red one.